The `bind` method of `SingleGoodDetailHeaderView` takes a string parameter named `authorIcon`, but that value is not an author icon. It is a URL prefix that is glued onto relative image paths. Those paths are the carousel images passed to the banner adapter listener and the `authorPic` path used for the author avatar. It also decides whether the carousel gets a faint dark foreground or a transparent one. The name misleads anyone who reads or calls this method. The parameter should be named for what it holds, and its Javadoc should match. Behaviour must stay exactly the same.

Today `bind` receives a string called `authorIcon`. Its Javadoc already describes it as the image URL prefix (图片地址前缀). It is used in three places. First, if it is empty or there are no images, the carousel parent gets a fully transparent foreground (#00000000); otherwise it gets #08000000. Second, it goes into `SingleGoodDetailBannerAdapterListener` along with the image list. Third, it is concatenated in front of `summaryInfo.optString("authorPic")` to load the author avatar. None of these treats it as an icon. The author picture is the only thing near an "icon", and even there the value is just the prefix. An inline comment even has to explain that `authorIcon` is used as a prefix. That comment is a sign the name itself is wrong.

The fix I want is a plain rename to `imageUrlPrefix`. It should cover the parameter, the `@param` tag, every use inside `bind`, and the explanatory comment. I could leave the name alone and add more comments, but that keeps the misleading identifier at every call site and in IDE hints. I could also split it into separate carousel and author prefixes. That would change the method's contract, and nothing suggests the two ever differ. A rename keeps the signature's type and position intact, so callers compile unchanged, because Java parameter names are not part of the call.

There are no behavioural edge cases because only the name changes. The empty-prefix check, the colour values and the concatenation all stay the same. One thing to keep in mind is that when the prefix is null, concatenation still produces "null" followed by the path, exactly as it does now. I'm not addressing that here. I should look through the project for anything that relies on parameter names by reflection or for docs that mention `authorIcon` for this method. That is unlikely, but worth a quick search. The banner adapter listener's own constructor parameter may carry a similar misleading name and is worth checking.

Testing needs nothing new beyond confirming the build and that the header still renders. The carousel images and avatar should load from the same prefix, and the foreground tint should follow the empty-prefix or empty-images rule as before.